The GraphQL endpoint addresses are written out as literal strings in every view model and fragment that builds an Apollo client. They should come from the build configuration instead, so each build can target its own servers without code edits. The posted category list should also never contain null entries.

Right now `NewsCategoryViewModel` builds a fresh `ApolloClient` on each refresh with a hard-coded server URL. It posts `response.data?.categories?.nodes` to `listNewsCategories` as it is. Literal URLs are likewise hard-coded across the headlines, sports and fragment code. I want the news endpoint read from a generated `BuildConfig` field. That way a build type or flavor can point at different servers. A plain Kotlin constants object would still fix the address at compile time for every variant. The matching field still needs defining in the Gradle config for each variant, alongside the sports, API and news-site fields the other classes use.

The nodes list probably has nullable elements. Posting it directly would push nulls to observers, so I apply `filterNotNull()` before `postValue`. If data, categories or nodes is null, nothing is posted and the previous list stays. An empty list, or one made up only of nulls, still posts an empty list. A test should check that null nodes are dropped, that null data leaves the value untouched, and that an empty result still posts an empty list.